This adapter still imports LiveInfo, CounterInfo and the two base adapter classes from their old com.tortemex.newvideo packages. Those classes now live in the shared core and common-UI modules or the new base package, so the file no longer compiles. It needs to point at the new locations.

The adapter imports LiveInfo and CounterInfo from com.tortemex.newvideo.bean. It also imports BaseCountRecyclerViewAdapter and BaseEmptyRecyclerViewAdapter from com.tortemex.newvideo.ui.adapter.basic. As part of the module split, LiveInfo moves to com.elnonor.core.bean, with CounterInfo under com.elnonor.core.bean.counter. BaseEmptyRecyclerViewAdapter moves to com.elnonor.commonui, and BaseCountRecyclerViewAdapter goes to com.tortemex.newvideo.base. The old imports would fail to resolve, so I only repoint them. Class names stay the same and no method bodies need touching, provided the moved classes keep their public APIs; I still need to check that.

The Glide helpers, ImageUrlUtils and DateUtils keep their current imports. Other adapters and fragments get the same kind of import fix. The real check is a clean compile of the app module and every module that depends on it. After that, a quick look at a screen that uses this adapter should confirm that the counts and the empty state still render.